The wave gun's names don't match what its fields hold, and that makes the code hard to follow. The reference called `settings` is really the tracked enemy's state. The per-requester map `statsByEnemy` is keyed by each `SurfWave` object, not by enemy. `secondWaveCount` and its cap actually count the virtual-wave list. Inside `BinStats`, the requesting wave is stored as `enemy`, and `binIndex` names its size parameter `halfBins` even though callers pass the full bin count. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The public counters and map are used by the surfer and by the tests, so those uses need to follow the new names.

Right now `WaveGun` holds an `EnemyState` in a field called `settings`. The only thing it reads from it is `hitsTaken`, in `getHitFactor` and `updateFlags`. The map `statsByEnemy` is filled in `getHitFactor` and in the flattening path, and its key is the `SurfWave` passed in. Its own comment says each wave object gets its own `BinStats`, because `SurfWave` doesn't override equals or hashCode. `secondWaveCount` and `maxSecondWaveCount` belong to the `virtualWaves` list, alongside `waveCount` for `realWaves`. None of these names lies outright, but each one points the reader at the wrong concept. `BinStats` makes it worse by calling its requesting `SurfWave` `enemy` while the outer class also deals with an enemy.

My plan is a pure rename. `settings` becomes `enemy`, and the same goes for the constructor parameter and its javadoc. `statsByEnemy` becomes `statsByWave`. `secondWaveCount` and `maxSecondWaveCount` become `virtualWaveCount` and `maxVirtualWaveCount`, which matches the `virtualWaves` list and the existing comments that already speak of real and virtual lists. `BinStats.enemy` becomes `wave`. That rename is what frees the name `enemy` for the outer field without shadowing inside the inner class. Once `BinStats` uses `wave`, any unqualified `enemy` in `computeWeight` would refer to the outer field, so every such use there has to become `wave`. I also want to rename the `binIndex` parameter from `halfBins` to `binCount`. The current javadoc admits that every caller passes `binCount` anyway. The doc then just says it maps a guess factor to an index from 0 to `binCount - 1`.

While I'm in the decay arithmetic, I'll drop the explicit `(double)` casts on `windowTime` and `longWindow`. The numerator is already cast to double, so the division is done in floating point either way, and the results don't change. I'm deliberately not touching any formula, cap, or control flow. The odd field pairings in `computeWeight`, such as `startX` against distance over bullet speed, stay exactly as they are. This is a naming change and shouldn't sneak in behaviour changes.

Edge cases are all about renaming consistently. `recordWave` treats a zero `virtualWaveCount` as an empty list. `endRound` trims to the cap and assigns the cap back to the count. Both places must use the renamed pair together. `refreshStats` and `endRound` iterate or clear the map, and must refer to `statsByWave`. `getHitFactor` and `updateFlags` must read `enemy.hitsTaken`, the outer field.

Because `statsByEnemy` and `secondWaveCount` are public, other code uses them. `WaveSurfer` removes a wave from `gun.statsByEnemy` when it drops the wave from its own list, so that call moves to `statsByWave`. `WaveGunTest` reads `secondWaveCount` and `statsByEnemy`, and `WaveSurferTest` reads both as well, so those assertions need the new names. I'll search the project for any other references to the old names before finishing, since the compiler will only catch the ones it builds.

For testing, the existing tests should pass unchanged apart from the names. One checks that recording a virtual wave bumps `virtualWaveCount`. Another checks that `endRound` trims to 1000 virtual waves while leaving 6000 real ones. The surfer tests check that `virtualWaveCount` goes from 0 to 1 after a hit is registered, and that `statsByWave` loses the wave when the surfer discards it. Another checks which bins get virtual weight. Together they check that the renamed counters and map still behave as before, but none of them checks exact decay values, so they do not pin down the cast removal.